Directories come back as a generic scored record, and the display type code (0 list, 1 grid, 2 gallery) sits in a field called "score". Readers of the directory and favorites code have to know that this "score" is really the display type. Directories should have their own model type in which that value carries its real name.

At present DirectoryRepository builds each directory as a ScoredRecord. Its applyDisplayType helper stores the display type code through setScore, and the comment on getDirectories has to explain that score holds that code. The type then spreads outward. This activity keeps its pdfList as ArrayList<ScoredRecord> with a matching getter and setter. DirectoryActions.filterDirectories takes that list and iterates it. DirectoryData.infos holds the same type, FavoriteDirectoryFragment casts content type 1 favorites to it, and DirectoryViewBinder.bindDescription accepts it.

I could add a comment or a display-type accessor alias on ScoredRecord. That would leave every signature claiming these are scored items. I prefer to use a DirectoryRecord model with a displayType property and switch every directory-facing signature over in one pass. Here that means the import, the field, and getPdfList/setPdfList. The favorites cast needs care: favorites of content type 1 must actually arrive as the new class, or the cast throws ClassCastException. So the favorites loading code still needs a look. Anything else that still calls getScore on a directory also needs checking. A test should confirm that getDirectories and getDirectory populate displayType with the mapped code, and that a type 1 favorite casts cleanly.